Daily show statistics are stored and read through the nested type AdConfig3.TodayStats. That nested type is going away as the config model is reorganized, so the load and save paths of the position config cache must use AdConfig3 directly. This keeps the cache compiling and keeps persisted stats round-tripping.

Right now loadDailyShowStats reads a JSON string from MMKV under configKey in the mainStoreId store. It parses that string with JSON.parseObject into AdConfig3.TodayStats. On any exception it wraps the raw json into an ApiResult2. saveDailyShowStats takes the same nested type and returns early when given null. The model classes are being reshaped elsewhere too: AdConfig3.HighPriceUnshowRecycleConfig becomes EcpmConfig, and the strategy config types become Catalog with Section and Group. This cache has to follow, so both signatures and the parse target become plain AdConfig3.

I am only retyping here, not adding an adapter, because the stored JSON is parsed by field name. Whether old entries still fill the right fields depends on AdConfig3's field names, and that still needs a look. Every caller of these two methods also has to move to AdConfig3. A test should save an AdConfig3, load it back and compare the fields. It should also check that a malformed stored value still ends in the exception branch and does not crash.